The table-of-contents panel in the reader no longer fits the rest of the reading code. Its account/binding listener, the call that stops page taps while the panel is open, the way a book is marked as bound, and the chapter name sent with jump statistics all use names the surrounding code has dropped or renamed. The panel needs to work again. Opening it should still block taps on the page, and closing it should allow them again. A bind event should still save the book as bound. TOC, highlight and bookmark jumps should still log the right chapter.

BookTocView holds a dataListener typed as ListDialogListener. Its handleEvent(Bundle) reacts to changes in account registration or book binding. On a bind it sets currentBook.boundType to BookLayout.BOUNDTYPE_ASSOCIATED and saves the book through BookDao.updateBook. The show and hide animations call the static BookAnnotationLine.setClickable(false) when the panel opens and setClickable(true) when it closes. The three jump paths (TOC entry, Highlight, Note) each log an ActionTracker event, numbered 4106, 4200 and 4199, with the chapter from BookSession.getChapterName. Neighbouring classes have moved to different names: CartoonPageView now calls setTitleText and goToChapter, BookPageView imports ActionTracker and EventTracker, and the live activity's social handler has new callback signatures. This file still uses the old names, so it is the part that no longer fits.

I don't want to rely on an outside listener type just for one callback, so I'll declare a small package-level DataListener interface inside BookTocView with the same handleEvent(Bundle) shape. The body stays as it is apart from the bound marker, and a comment will say what the bundle carries. For click blocking I'll go through the activity's bookView instead of a static on the annotation-line class. That gives me the view that actually receives page taps, and it avoids global state. The animation-end order stays the same: disable when the open animation ends, and after the close animation hide rightArea and the panel, then re-enable.

The binding flag is the part I'm least sure about. The book record probably now marks "bound" through its height field, set to 1, and that name is unclear for the purpose. Before relying on it I need to check two things: that whatever reads the bound state from BookDao looks at that same field and value, and that height isn't also used for layout. For the logs I'll switch to BookSession.buildChapterPath, passing the same text or chapterId argument. I still need to confirm it returns the chapter identifier the statistics backend expects, not a file path. The EventTracker.trackPoint calls stay as they are.

The guard that returns early when currentBook is null has to stay, so a bind event with no open book does nothing. Other callers that assign or call dataListener probably expect the old ListDialogListener type, so they need a look. A test should check four things. Opening the panel makes activity.bookView not clickable, and closing it makes it clickable again. A bind event saves the book with the bound marker set. A null currentBook is skipped. Each jump logs its event id with the value buildChapterPath gives for that chapter.